The home-screen content test only checks that the adapter's current list contains the first room's item names. That passes even if nothing is actually drawn. The test should prove what a user sees. Every room tab in the diagonal navigation should be visible on screen. The first room's "Bubble Pop" and "Block Stack" cards should be visible too, each with its artwork loaded as a bitmap.

Right now theFirstRoomShowsItsItems gathers every RecyclerView under the home view and casts each adapter to ItemsAdapter. It then reads the ItemDetailsItem names from currentList and waits until that list is non-empty. Finally it asserts that the names include "Bubble Pop", "Block Stack" and "Colour Match". That only checks data fed to the adapter. It would still pass if the cards never laid out or their images never loaded, and it says nothing about the room tabs.

I'm replacing it with a check at the view level. I take the single DiagonalNavigation and look through its tree for a view whose contentDescription matches each entry in roomNames. I use the existing card helper to find the "Bubble Pop" and "Block Stack" cards. The condition requires each tab and card to showsOnScreen(). It also requires each card's single ImageView to hold a BitmapDrawable, so a placeholder can't pass. Because the art loads asynchronously, I wrap that condition in lambdas and poll it with idleUntil. I then assert the same condition again, putting the found tabs and cards in the failure message. I drop "Colour Match" because it probably sits off-screen.